Every Robolectric test class repeats the same setup and teardown: it builds an AppRun in a @Before method and calls stop() on it in an @After method. We want each test class to declare the harness once as a field, so it cannot be forgotten or wired up wrongly. The same app lifecycle per test must remain.

Today SyncRecordListActivityTest, like SubMenuSettingsActivityTest, SessionJobsTest, SocketServiceTest and the others, keeps a private AppRun field. A start() method marked @Before assigns a new AppRun to it, and a stop() method marked @After calls run.stop(). That is about a dozen identical lines per class. The repeated lines also invite small mistakes, such as a missing @After, which would leave the server or app state running into the next test. The cleaner form is a JUnit rule: the field becomes `@Rule public final AppRun run = new AppRun();`. For that, AppRun itself must become a TestRule, probably by extending ExternalResource so that setup happens before each test and stop() runs afterwards. Stop must still run when a test fails, which ExternalResource does.

I need to check whether the AppRun constructor starts the app eagerly. A rule field is created when the test instance is created. If that is earlier than the Robolectric application exists, the startup should move into before(). Tests that use run.server or AppRun.app() should behave as before. Besides SyncRecordListActivityTest, every test class that uses AppRun needs the same change, with the Before and After imports swapped for Rule. A test should show that stop() runs after a failing test too.